The title bar presenter still calls the report manager's old `report` entry point for the revoke, restore and "more" popup events (202, 203, 214). These should go through the `reportEvent` method so that they are recorded the same way as other event reports.

In TitleBarPresenter, three user actions send an analytics event through HiNoteReportManager.getInstance().report with a numeric id. The revoke and restore actions each send a FunctionalMsg inside getContextOptional().ifPresent and then report 202 and 203. The "more" button shows mNoteMorePopupWindow and reports 214. The report manager exposes reportEvent, and that is probably the intended call for plain event ids. My understanding is that report is either being phased out or carries different semantics. I'm switching all three call sites to reportEvent and keeping the ids and their placement the same.

Each call stays inside its ifPresent lambda. So, as the existing comment says, nothing is reported when there is no Context. I still need to check two things in the project: whether any other callers of report remain, and whether reportEvent accepts a single int. A test should verify that triggering revoke, restore and the more popup calls reportEvent with 202, 203 and 214, and that no report happens when the context is absent.